Several methods in LoadingScreen (onShow, showLoadError, createImage, enterFullScreen, parseBytes, render, getInstance) start with a statement that compares opaqueFlag with itself and then does nothing. It has no effect on what the screen does, but it clutters every method and makes readers stop to wonder whether it matters. The same pattern appears in other screens as well. I want these methods free of the dead statement, with the loading screen behaving exactly as it does today.

Each of the listed methods opens with an if whose condition is opaqueFlag != opaqueFlag, OR-ed with false, and whose body is an empty statement. Other screens use a variant that assigns opaqueFlag to an unused local inside the branch. Either way, nothing happens when the condition is true or false. Where the flag is declared and why the check was placed there is unclear. The only thing the statement does is read a static field, and by the time any of these methods runs, the class holding that field has probably already been initialized. Dropping the read therefore should not change initialization order.

The simplest fix is to delete the statement at the top of each method and leave the remaining bodies alone: the record store lookups, image creation from a byte stream, clip and translate calls, and level loading. I am not going to reshape the methods or introduce a helper, because the goal is to remove noise without touching logic. The same cleanup belongs in MenuScreen, BuildInfo, LevelMenu, Quantity and any other classes with the pattern. After that, opaqueFlag may have no remaining readers. Whether to remove the field itself still needs a project-wide search first.

Because behaviour should be identical, a test should exercise the existing flows. That means showLoadError taking both the stored-record path and the fallback, getInstance building the logo and pool, and createImage and parseBytes when a resource is missing. It should confirm that the outcomes match those from before the cleanup.